The JSON model classes, starting with DeliveryOrder, mark every field with an annotation imported as com.alibaba.fastjson.a.b and written as @b(b = "..."). It is unclear what that type is, and fastjson probably does not treat it as a field-name mapping. Then snake_case server keys such as order_id, mail_no or receiver_label_list would not reach their camelCase fields, and orders would parse with empty values. I want every mapped field in these entities tied to its JSON key through fastjson's documented field annotation, so parsing and serialization use the intended keys.

Right now DeliveryOrder imports com.alibaba.fastjson.a.b and puts @b(b = "key") on almost every field: orderId to order_id, prompt to cannot_notification_prompt, otherArrs to other_attrs, serviceDetail to service_order, and so on. The nested ReceiverLabelListBean maps its labels list to the key "string". A few fields have no annotation: status, messageType, showHeader and headChecked. The same pattern appears in Task, GroupModel, AccountStatement, OrderGroup, GroupDeliveryOrder and other entity classes.

The trouble is that the name a.b says nothing, and I can't rely on fastjson reading it as a naming hint. The library's public way to rename a field is com.alibaba.fastjson.annotation.JSONField with its name attribute. If @b is not that annotation, every snake_case key is silently ignored, and fields keep their Java defaults. The result is blank order ids, zero notification counts and a null receiverLabelList. This kind of failure is easy to miss because parsing does not throw.

I'll switch to @JSONField(name = "...") and keep each key string exactly as it is, so the wire format stays the same. I could instead set a global snake-case naming strategy, or rename the Java fields to match. Neither works cleanly here. Many mappings are not mechanical: prompt and cannot_notification_prompt, userWord and usr_word, labels and "string", serviceDetail and service_order, gmtModifiedTime and gmt_modified. A global rule would get those wrong, and renaming fields would ripple through getters, setters and callers. Explicit per-field names carry over the existing intent exactly.

There are edge cases to keep in mind. lastSmsStatus and failedSmsId start at -100, and Task.packageSendType starts at -1. The comments explain that a missing key must leave those values alone and not turn them into a real status. With JSONField, an absent key should leave the initializer untouched, and I want to confirm that. Many annotated fields in DeliveryOrder and AccountStatement are private, so fastjson has to reach them through getters and setters or field access. I still need to check that the accessors exist and that the annotation on the private field is honoured for both reading and writing. Unannotated fields like status and Task's latitude or longitude keep matching by their own names, and I leave them as they are. Task.status keeps its @Deprecated marker next to the new annotation.

This has to happen across every entity that uses the old import at once. A class left on the old import would keep the old behaviour. I should search the project for any remaining use of com.alibaba.fastjson.a.b and replace it. I also need to make sure the fastjson version on the classpath actually provides the annotation package. The Parcelable code is independent of the JSON mapping and needs no change. GroupDeliveryOrder's note that dailyList is not parcelled stays true.

A test should parse a representative snake_case payload into DeliveryOrder and assert the mapped fields. That covers orderId, mailNo, prompt, otherArrs, the nested receiverLabelList.labels taken from "string", and serviceDetail. It should parse a payload without last_sms_status or failed_sms_id and assert both stay -100. It should also check that a Task without package_send_type keeps -1. A round trip through serialization should emit the snake_case keys, not the Java field names. Similar small cases for GroupModel, OrderGroup and AccountStatement, including AccountStatement.occurTime as a Date, would catch any class that was missed.